The test rig's `rows(sbn)` helper returns every stored row for the notification's package, not the rows for that one notification. Once a test posts several notifications from one app, such as a message plus a group summary, checks on one notification can pick up another's data. It should return only rows for the given notification.

Right now `rows` calls `getChannelsForPackage(sbn.packageName)` on the channel DAO, so every row stored for that app comes back. Helpers built on it, probably `stored`, then can't tell two notifications from the same package apart. The removal test I'm extending posts one notification (id 2) under "com.example.group" and then removes a group summary (id 3) from the same package. With package-wide lookup, assertions about the first notification could read the second's row.

The rig already identifies a notification by `hashKey(sbn)`, which is `sbn.key.hashCode().toString()`, and `closed` is keyed the same way. So I'll query by hash key with `observeRecentByHashKey(hashKey(sbn))`. It returns a flow, so I take `first()` inside the existing `runBlocking(Dispatchers.IO)` and import `first`. The "Recent" in the name probably means it returns only recent rows, which is enough for these checks but worth confirming. The tests should then pin per-notification state: message text, a status of 1 after removal, and the app's threads closing when an unmatched summary is removed.